The category adapter, like several other adapters in the book store screens, keeps a PrefsHelper in a field named `tracker`. The name suggests analytics or event tracking, but the object only writes values such as "books_title" and "subcat" into preferences before a screen is opened. Readers are misled about what the click handlers do and might assume user behaviour is being reported somewhere. The field should carry a name that says it holds preferences, and the name should be the same in every adapter that has one. Nothing the app does at runtime should change.

Right now `CategoryAdapter` declares a package-private field `tracker` of type PrefsHelper and creates it inline. Three click listeners in the view holder binding use it. Each one checks the network. If the row's "sub_cat" contains `Messages.substatusFailedJson`, it stores "cname" under "books_title" and calls `BookStoreUtils.handleUrl` with "app_url". Otherwise it stores "cname" under "books_title" and the raw "sub_cat" under "subcat", then starts `BrinoriaBookStore_Subcat_List`. Every call on the field is `saveString`, and every one of them writes a preference. None of them tracks anything.

The issue is naming only. A field called `tracker` reads as if clicks are being logged, and the comments near these calls talk about preferences being written before the activity starts. The code and the name disagree. `BannerAdapter`, `CategoryAdapter2` and `TitleAdapter` have the same `tracker` field holding a PrefsHelper, so renaming it in one place would leave the adapters inconsistent. I'll rename it to `prefs` in all four together.

I'm keeping this a pure rename. I could go further: share one PrefsHelper instead of creating one per adapter, or pull the three nearly identical listeners into one method. That would change structure and make the review harder for something that is meant to be cosmetic. The same goes for the differences between adapters. This one calls `saveString` while the others call `putString`, and `BannerAdapter` stores "pname" instead of "cname". I'm leaving all of that as it is. The comment about `position` being captured at bind time describes a separate concern, and this rename doesn't touch it.

The field has no access modifier, so it is visible to the whole package. Before renaming it I need to search the project for any outside reference to `tracker` on an adapter instance. There probably are none, because each adapter uses it only inside its own listeners, but it needs a quick check. The search also has to look for any other class that declares a PrefsHelper as `tracker`, so the naming stays consistent everywhere. Inside this file, every use has to move to the new name, including all three listener blocks, or it won't compile.

Since behaviour shouldn't change, the first check is that the project builds. Any missed reference would fail to compile. A useful test would bind a row and trigger each listener with the network available. It would assert that "books_title" and, on the non-failed path, "subcat" end up holding the row's "cname" and "sub_cat", and that the failed path writes only "books_title". If those stored values match before and after the rename, it has changed nothing that users can observe.